When the mod starts on a dedicated server, the uzi and sniper elements register an entity renderer for their bullet entity (EntityArrowCustom) during load(). Rendering is client-only, so a server should register no renderers at all, while a client should still get the bullet renderers. Loading must behave correctly on both sides.

Right now mcreator_uzi.load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball built from mcreator_bullet.block. It does this next to the GameRegistry.addRecipe call. load() runs on both sides, so a server start registers this renderer too. Meanwhile registerRenderers() exists and is empty. It is probably the hook that only the client proxy path calls, but I still need to confirm that. mcreator_sniper has the same problem. The fix is to move the registration into registerRenderers() and mark that method @SideOnly(Side.CLIENT), which needs imports for Side and SideOnly. I prefer this to a runtime side check inside load(), because it matches the split the code already has and keeps client classes out of the server path. The recipe stays in load() so both sides keep it.

The server test should assert that RenderingRegistry.renderers is completely empty after a server start. That is stronger than checking only that the coolcreeper renderer is absent. The client test should assert that renderers exist for both mcreator_sniper.EntityArrowCustom and mcreator_uzi.EntityArrowCustom. Those are separate nested classes, so each needs its own check.